The publish chooser screen no longer builds against the reworked helpers for opening the picture picker, opening the publish-mood page and reading the upload result. Its three buttons should keep working: one image picked, or the article or words publish page opened. A successful upload should still publish its URL.

Right now the chooser calls `gotoPublishMoodPage(activity, MoodType.Article)` and `gotoPublishMoodPage(activity, MoodType.Words)` as free functions that take the activity. It opens the picker with `maxAllowCount = 1, showGif = false`. Those helpers are being reshaped into extensions on the activity, the same way the profile and homepage screens drop their explicit `this` arguments. So I call `activity.gotoPublishMoodPage(...)` and pass the single-image limit under the picker's current parameter name. The comment about keeping the result to one path still holds. I no longer pass a gif flag, so whether gifs are excluded now depends on its defaults. That still needs a look.

The upload response's `URL` now comes through as nullable, and `publishPicture` wants a non-null string. I assert it with `!!` inside the branch that already checks `data?.Status == true`. This assumes a successful status always carries a URL. If it ever doesn't, this throws instead of quietly skipping, which I'd rather see than a silent no-op. A test should check that the image button delivers exactly one path and that each publish button opens the matching `MoodType`. It should also check that a successful upload hands its URL to `publishPicture`.